The weather notification now shows cached data right away, even when that data is stale, and then shows it again once fresh data arrives. Users get a double, flickering notification, and the first one can be out of date. There should be a single notification: fresh cache when it exists, otherwise the newly fetched data, and the cache only when offline.

Right now AlarmService calls showNotification() as soon as it reads the cached weather for the address, before it checks the age. If the cache is 900000L ms (15 minutes) old or more and a network is present, it also starts a WeatherLoader fetch. Probably onSuccess then shows the notification a second time with the new data, so a stale notification appears first and is then replaced. The early call is the cause.

I will move showNotification() into the branches that do not fetch: the fresh-cache branch and the offline branch. When a fetch starts, onSuccess is left to post the notification. I should check that onSuccess really does call showNotification() for NOTIFI_WEATHER. If the fetch fails, the error path may post nothing, and that needs a look too. A null cache while offline still calls showNotification() with null weather, as the current code already does. A test should verify exactly one notification per run in each of three cases: fresh cache, stale cache with network, and no network.